The SDK keeps track of the foreground activity through a class called `e`, with methods `r()`, `d()` and `t()`. Nobody can tell from those names what the code does. The lifecycle hooks in YLSuperSDK should record the resumed activity and forget it on pause through something whose name says what it is. Behaviour should stay the same.

Today `onResume` calls `e.r().d(activity)` and `onPause` calls `e.r().t()`, both before forwarding to `LifecyclePluginProxy`. Judging by how they are called, `r()` is probably a singleton accessor, `d` stores the activity and `t` drops it. The names are unclear, so a reader has to open the class to learn that this is just a foreground-activity holder. I want a small, plainly named singleton, ForegroundActivity, with `getInstance()`, `set(Activity)` and `clear()`. I'll keep it in the same `com.rennotia.supersdk.e` package so the import only swaps one class for another.

The ordering comment stays true: the holder is still updated before the proxy call. Anything else in the project that reads the current activity through `e` probably needs to move to the new holder, and I still have to check whether `e` can be deleted or has other duties. A test should pin down three things: after `onResume` the holder has the activity, after `onPause` it is null, and both happen before the plugin proxy sees the event.